Deleting a menu, then loading a different date, can let a deleted menu come back. The pending-delete overlay is cleared by any cloud response that lacks the id, even a response for an unrelated date. If the cloud has not yet processed the delete, the menu reappears once its own date is refreshed. Separately, after booking or cancelling takeout, a failed count reload can spoil an operation that already succeeded. Deletions should stay hidden until their own date is confirmed, and takeout success should not depend on the count refresh.

Right now `pendingDeleteIds` is a plain set of ids. In `refreshDate`, after a successful cloud fetch, I drop every pending id that is missing from that date's `freshIds`. A menu belonging to another date will never be in that response, so it gets dropped immediately. That happens even if the cloud delete is still in flight, and the next refresh of the menu's real date shows it again. The real cause is that the overlay has no idea which date each pending id belongs to.

I'll change the overlay to a map from id to its date. `DeleteMenuJob` records `affectedDate` when it adds the entry. Then `refreshDate` removes only entries whose date equals the refreshed `date` and whose id is absent from `freshIds`. I could look up each id's date in `_allMenus` or in `SharedStore.menus` at refresh time. But the job removes the menu from `SharedStore.menus` first, so that lookup is fragile, and storing the date up front is simpler. Every other place that reads `pendingDeleteIds` as a set needs a look. A membership check should probably become `containsKey`. An entry whose id is still in the fresh response must stay, because the delete hasn't landed yet.

In `submitTakeout` and `cancelTakeout`, the reservation or cancellation has already succeeded when `repo.takeoutCount(d)` runs. If that call throws, the failure path probably runs after the success snack has been set. I'll wrap only the count reload and keep the previous count if it fails.

Tests should cover three things:
- A pending id for date A survives a refresh of date B, and is cleared by a refresh of A without that id.
- A pending id stays while A's response still contains it.
- A throwing `takeoutCount` still leaves `_hasOrdered` and the success snack in place.